The test helper that checks no visible text overlaps other visible text on screen is needlessly slow. On screens with many labels it recomputes each view's on-screen bounds again and again, and it checks every pair twice. The overlap check should produce the same verdicts while doing much less work, so UI tests run faster.

Right now the helper gathers every shown TextView with non-empty text into `shown`, then runs a full double loop over that list. For each ordered pair it allocates two new Rects and calls `getGlobalVisibleRect` on both views before testing `Rect.intersects`. That costs n² iterations and about 2n² bounds lookups, and each unordered pair is tested twice: once as (a, b) and once as (b, a). Intersection is symmetric, so the second test adds nothing.

My plan is to compute each view's global visible rect once while collecting, in a parallel `rects` list. I also keep a view only if `getGlobalVisibleRect` returns true. That matches the current logic, where a false result short-circuits the assertion, so a view with no visible area never counted as overlapping. The pair loop then uses index j starting at i+1, which skips self-comparison without the `a != b` check and tests each pair once. A parallel list of rects is simpler than a map keyed by view. The failure message names the lower-index view first, the same order as before. The existing tests that call this helper should keep passing unchanged, and an overlapping pair should still fail with a "lies on" message.